When the push socket's access token is refreshed, the client is supposed to save the new token and open the socket again. Today the refresh-result handler hands the result to a class referred to only as PushSocketClient$1, whose name is unclear and gives no sense of its purpose. The reconnect-after-refresh behaviour should live in readable, buildable code so that push notifications keep working once a token expires.

At present, `onEvent(RefreshTokenResult)` unregisters the client from the EventBus and then calls `handleResponse(result)` on a new `PushSocketClient$1(this)`. That name is unclear and is probably not a real source class, so this path is either not buildable or impossible to follow. What it has to do is plain. On a successful refresh it stores the new access token in `GuestSessionManager` and calls `connectSocket(context)` again. I'll write this as a private static nested subclass of `ResponseCallback<RefreshTokenResponse>` that overrides `onSuccess`. I'll import `ResponseCallback` and `RefreshTokenResponse` for it.

I'm choosing a static nested class with an explicit `client` field over an anonymous inner class. It keeps the `(this)` construction the call site already uses and gives the behaviour a real name. It also still reaches the outer instance's `context` and `connectSocket`. Only `onSuccess` is overridden, so failures fall to whatever `ResponseCallback` does by default. I still need to look at how `handleResponse` sends errors, to make sure a failed refresh doesn't reconnect with a stale token. A test should check two things for a successful `RefreshTokenResult`. The session manager must receive the new access token, and the socket must reconnect only after the EventBus unregister. A second test should check that an error result leads to no reconnect.